In the product grid, a countdown can keep ticking after its row is scrolled away and reused for another product. The old countdown then overwrites the new product's hour, minute and second fields, and may hide or alter the timer row. Each recycled row should show only the countdown for the product it currently displays.

Right now getView in AdapterListProductsGrid creates a new Timer on each bind when MySettings.isHolding is set and offerDate is non-blank. It starts the timer with start2 and keeps no reference to it. The ViewHolder is reused across products, so the earlier Timer keeps writing into the same txt_Hour, txt_Minute, txt_Second and lnrTimer views. Two countdowns then fight over one row. When the new product has no offerDate, the row is hidden, but a stale timer can still act on lnrTimer.

I'll store the Timer on the ViewHolder and cancel it at the top of that block, before either branch runs. That way the hidden branch also stops a leftover countdown. A null check covers freshly inflated rows. This probably relies on Timer having a cancel method, which I still need to confirm. Storing the timer on the holder is better than tracking timers by position, because the holder is what gets recycled. The list, large-list and special-sale adapters have the same problem and get the same fix. A test should bind one holder to a product with an offer and then to one without, and check that the first countdown no longer updates the views.